Several Robolectric test classes each hold their own copy of the test face's skin colour (230, 190, 160) and dark brow/lip colour (60, 40, 25). Two of them also repeat the same steps: render a face, then open the result screen the way the compute screen does. If a value drifts in one place, the tests stop agreeing. Each fact should live in one place, next to the shared face-building helpers.

The shared Faces helper already draws the test photo, prepares landmarks, renders the mustache through StacheRenderer, and exposes WIDTH, HEIGHT and the mustache centre. The two face colours are not kept there, though. ResultScreenTest and RenderTest each define their own SKIN. StartScreensTest and ResultActionsTest write the RGB literals inline. ResultScreenTest and ResultActionsTest each render the face and then build mResultActivity with Robolectric. I'll add SKIN and DARK as public constants on Faces, with a short comment, so all callers share them. I'll also add openResult(name), which renders photo(SKIN, DARK) and returns the set-up activity.

I am not putting the shared-preferences write inside the helper. The tap-before-intro test in ResultScreenTest has to set "nbTransform" between rendering and opening, so that test keeps calling render and buildActivity directly. Tests that use other colours, such as the fair face or Color.BLACK, still pass them explicitly.

After this, the local SKIN fields go away, along with the Color and Robolectric imports that are no longer used where that applies. Faces then needs imports for mResultActivity and Robolectric. The existing level-threshold assertions should keep passing unchanged, since the values stay the same.